When a Wi-Fi scan finishes with a success status but one of its pages could not be copied to the output folder, the scan is reported as successful. The caller gets fewer pages than were scanned and has no sign that anything went wrong. Any page that cannot be kept should make the scan fail, the same way a failed job status does. The failure should still carry the pages that were kept, so nothing written is lost.

Right now scan() lets the job status alone decide the outcome. Inside onImageReadToFile, renameToFile returns null when a copy fails. That page is then left out of scanResults, but onPageCompleted is still reported. After submit, only scanState != ScanState.Success leads to throwBrScanException(scanResults). So a page that fails to copy inside an otherwise successful job disappears without notice. The fix is to remember that a copy failed and to treat that like a failed status at the final check. I'll keep onPageCompleted firing, since the page was scanned, and progress counting shouldn't change. Because the check sits after the duplex trimming, the exception still carries the trimmed list, which is what the existing comment promises.

I'll keep this as a field, pageLost, and not a local variable. The listener is an anonymous class, and a captured local would have to be a final holder or an array. Since the callback can run on a connector thread, I'll make the field volatile. It has to be reset at the start of every scan, before the isCanceled early return, so a stale flag from a previous run can't fail the next one. The doc comment on scan() also needs to name this new failure cause. A test should block the first page's file by putting a folder named scan.000.jpg in its place. It should then check that scan() throws BrScanException whose list holds exactly one page ending in scan.001.jpg.